Code that reads nested GraphQL sub-models from GSTModelShape1S0000000 calls an accessor named A9t. The name says nothing about what it does. The sibling accessors already read as getFieldString and getFieldInt, so this one stands out and slows down anyone reading the ad story, CTA, attachment, ticket and topic code. The nested-model accessor should get a descriptive name in line with those siblings, and every caller should use it. Behaviour must not change.

Across the codebase, A9t(int) on GSTModelShape1S0000000 returns a child GSTModelShape1S0000000 for a numeric field id, or null. Callers null-check it before reading strings or ints from the result. In AdStoryModel it fills videoSource or videoModel from the first media node, depending on whether the attachment is a photo or a video. It also fills attachmentModel from field 187 in two constructors. The readable accessors nearby are already named getFieldString and getFieldInt. A9t still sits next to other opaque ones such as AA8 and AA7. I'm renaming it to getFieldTree, because it returns a subtree of the model, and that name fits the existing getField* family.

This is a pure rename. Every call site keeps the same field ids (757, 187, 915, 615, 1447 and the rest) and the same null handling, so behaviour stays identical. I'm leaving AA8 and AA7 alone so the change stays limited to this one accessor. The method declaration itself and every caller have to move together. That includes StyledClickableSpan, AdBatchItemRunnable, VideoAttachmentProvider, CtaClickListener, TicketTiers, TopicHeaderComponent and any others a project-wide search turns up, or the build breaks. Tests only need to show the build compiles and that existing ad-story and CTA tests still pass unchanged. For example, a video attachment should still get its videoModel from field 757 of the first media node.